ImageGalleryAdapter still uses the old image-loading API: it imports AppConfig and ImageLoader from the old util package and calls load and clear. The image loader and app config have moved into their own packages, with a unified loading and release interface. The gallery adapter needs to follow so it compiles and keeps working alongside the other screens.

Right now ImageGalleryAdapter imports AppConfig and ImageLoader from com.taobao.wireless.android.util. In the rest of the app, ImageLoader now lives in com.taobao.wireless.android.image and AppConfig in com.taobao.wireless.android.config. The new ImageLoader exposes loadImage(url, view) and a four-argument loadImage, and other callers are being switched to release() and release(view) in place of cancelAll, clearImage and recycle. So the adapter's calls to imageLoader.load and imageLoader.clear won't compile against the new class. I'll update both imports, use loadImage(str, imageView) in getView, and use release() in the static release(adapter) helper and in the OutOfMemoryError path of setImageBitmap. The adapter already sets datu_loading itself before loading, so the two-argument form is enough here.

I'm assuming release() in the new loader means the same as the old clear(), i.e. pending work and held bitmaps are dropped. That still needs a look, since the release body isn't in the part I'm reading. In particular, the OOM path has to keep working: after release() the loader must still be usable for later loads. A test should cover that, plus a normal getView load after the package move.